The account manager now hands out a user object that exposes the user id through a method rather than a property, so CloudManager no longer compiles against it. CloudManager has to keep its signed-in checks and its local device uid assignment working under the new account model.

CloudManager reads the user id in three places. The sign-in observer copies it into mLocalDevice.details.main.uid. addEvent and connectRemotes each return early when it is blank. All three read currentUser().uid as a property. HuAccountManager.currentUser() now returns a HuUser that wraps the Firebase user and gives the id through uid(), which loadDetails itself calls and checks for blank. The old property access no longer fits. The smallest correct fix is to call uid() at each of the three sites and leave the logic as it is.

I could cache the uid in CloudManager once the signedIn LiveData goes true. But that would duplicate state the account manager already holds, and it could drift if the user changes. Before sign-in succeeds, uid() probably returns blank, since loadDetails treats a blank uid as not signed in, so the early-return guards should still apply. That needs a look in HuUser. A test should check that addEvent and connectRemotes do nothing before sign-in. It should also check that the local device uid equals the signed-in user's id once signedIn emits true. Other callers of currentUser().uid probably need the same change.